The card list loads its images through calls with opaque names, such as k.a(activity).a(...), f_3, a_8, b_5 and a(view). Nobody can tell from reading them what each step does. The loading should be written against the image library's readable public API so the intent is clear and easy to maintain. The card image must still load with no animation and fall back to no_image while loading and on error.

Right now onBindViewHolder builds a d_2 request from k.a(activity).a(cardImage). It then calls f_3, a_8 and b_5, each with R.drawable.no_image for the last two, and finishes with a(holder.imageFront). The names say nothing, so the only way to check the behaviour is to match it against the library. The other adapters follow the same pattern, and their conversions tell me what each call means. Following that mapping, f_3 is dontAnimate, a_8 is placeholder, b_5 is error, and a(view) is into. I keep that exact sequence, so no animation, no_image for both placeholder and error, and the same target view. I add no centerCrop, fitCenter or diskCacheStrategy, because this adapter never called i(), g() or a_9.

I switch the imports to com.bumptech.glide.Glide and DrawableTypeRequest and keep the step-by-step calls instead of chaining, which keeps the change easy to compare. The same swap goes through the other adapters. Probably no b.a.a usages should remain anywhere, but that still needs a check. A test should confirm that imageFront shows no_image when the URL is empty or fails to load.